The "wait until a condition holds" helper sits in MineScreens, so every test outside the Mine screens would have to reach into that class to poll for async results. The polling wait should live in shared test support so any screen's test can use it. Mine tests should then call it from there.

Right now LearningTest, like OrderTest, FeedbackTest, PayTest and BuyVipTest, calls MineScreens.waitFor with a label and a condition. It uses it to wait for things like the adapter reaching 10 rows, and then 11 after autoLoadMore. The helper is generic: it polls a condition and names what it was waiting for. Nothing in it is specific to the Mine screens. Keeping it in MineScreens ties every future test to that class just to wait. I'm moving it into the testsupport package next to TestServer as Screens.until. I'm not duplicating it per feature.

Each call keeps its label and condition word for word. Only the owner and the name change, so the behaviour of each test should not change. Every caller needs the new import, including the order, feedback, pay and VIP tests. waitFor in MineScreens should probably go once nothing uses it, and I still need to check other callers. MineScreens.follow and openMine stay where they are. The tests need to keep passing with the same page-size checks, and the pageNum request checks should still pass.